The call screen's text fields take their base colours from the wrong composition local: they read `Locals.LocalColors` where the colour scheme is expected. Their base colours should come from the theme's colour scheme, as the rest of the themed UI does, so fields match the theme.

In `CallScreenKt`, the text-field colour helper consumes `Locals.LocalColors`, casts the result to `MaterialThemeValues`, takes its `colorScheme`, and passes that to `FieldColors.textFieldColors`. It then overrides slots by position through `withColors`. The local it reads is probably the wrong one: the value should be the colour scheme, and `LocalColorScheme` is the local that carries it. If `LocalColors` holds something else, or nothing is provided for it under this screen, the cast or the base colours go wrong.

The fix is to consume `Locals.LocalColorScheme` and leave the cast and the `withColors` overrides as they are. I still need to check that `LocalColorScheme` actually supplies a `MaterialThemeValues`. I also need to find other places in this file or module that read `LocalColors` for the same purpose, and check whether `LocalColors` still has any users. A test should render the call screen inside the theme. It should assert that the text fields build without a cast failure and that their non-overridden colours match the theme's scheme.